In level 20, touching the fire strip always plays the shooter's firing animation and resets the crosshair, even when no shot is loaded or the level is not in its shooting phase. That makes the player appear to fire without ammunition. Touching the fire strip should do nothing unless a shot is actually ready.

The fire strip's touchDown listener currently runs unconditionally. It switches the shooter to the animTira0/animPara2 firing animations, removes the crosshair and replaces it with a parked one. The level already tracks readiness elsewhere: phaseLabel.phase carries the current phase, and shotsLabel.shots counts loaded shots, which the cartridge buttons fill. The strip ignores both. So with an empty chamber, or outside the aiming phase, it still plays the shot and parks the crosshair, which contradicts the game state.

I'll add an early return at the top of touchDown when phaseLabel.phase isn't 1 or shotsLabel.shots is 0 or less. The listener's behaviour then stays unchanged in the valid case. I'm guarding in the listener rather than disabling or hiding the strip, because phase and shot count change in several places, and keeping touchability in sync with all of them would be fragile. I still need to confirm that phase 1 really is the shooting phase, and whether the shot count is decremented in this handler or somewhere else. Tests should check that a touch with zero shots, or in any phase other than 1, leaves the shooter's animation and the crosshair untouched, and that a touch in phase 1 with at least one shot still fires.